The shop list screen's binding class does not line up with its parent binding. Its setter and its rebind and click code all use a view model field name that does not match the field the parent binding probably declares. As a result, the class likely fails to compile, and the shop list's filters and bulk actions cannot reach the view model. These actions are the status filters, select mode, check-all, take off shelf, put on shelf and delete. I want this binding to read and write the same view model field its parent exposes, so the screen builds and these controls work again.

Right now `ShopListFragmentBindingImpl.setViewModel` stores the incoming model into `mViewModel`. It then sets the dirty flag, which per the existing comment is 0x80 and part of every input mask. `executeBindings` copies `mViewModel` into a local before deciding what to refresh. The click dispatcher does the same in each case from 1 to 9 before calling `setStatusFilter(1/2/3)`, `setSelectMode(true)`, `toggleCheckAll()`, `takeOffShelf()`, `putOnShelf()` or `deleteSelected()`. Each call is guarded by a null check. The field the parent `ShopListFragmentBinding` actually declares is probably `viewModel`, so every one of these references points at a name the subclass does not have.

The same kind of mismatch runs through other bindings in the project, and the direction is not uniform. Some subclasses need to move from `mViewModel` to `viewModel`. Others, such as the shop car and income QA bindings, go the other way. So the rule is not "always use one spelling". Each implementation should match whatever its own parent declares. For this file that means `viewModel`. I prefer renaming the references over adding a second field in the subclass, because a duplicate field would leave the parent's copy unset and split state between two places.

There is one thing I need to watch. Every method here already names its local `viewModel`, so after the rename the local has the same name as the field it is meant to read. In Java, a plain `viewModel` inside that local's own initializer refers to the local, not the field. I have to compile and confirm that the read really resolves to the inherited field, and qualify it if it does not. The null guards should stay as they are, so a click with no model set is still a no-op. Other files still need their own look: some carry a wrong `R` import or a callback method name that does not match the listener interface they implement.

A test should set a `ShopListViewModel` on the binding and confirm that it ends up in the parent's field. It should then trigger each click source and check that the matching view model method runs with the right argument, for example status filter 1, 2 or 3. It should also check that clicks with a null model do nothing, and that setting a new model marks every observed value dirty so the next rebind rereads them all.